The extraction task classes read an application id from each result row into a local variable called `d` and compare it against `SVAROG_OBJ_ID`. The name says nothing. It should make clear that it holds the application id, without changing any behaviour.

In the ad hoc extraction, each row with APP_FOUND walks `listObjects` and reads `OBJECT_ID` into a `Long d`. It compares that value to each object's `SVAROG_OBJ_ID` and, on a match, marks the object EXTRACTED and copies NOTE and the job task id into RESULT. The rank and random tasks have the same pattern. In the random task the parameter is misspelled `taksObj`, while the body of `getPercentageToExtract` already uses `taskObj`. That mismatch needs fixing too, and I will rename it consistently through the helper signatures and their callers.

I rename `d` to `applicationId` in every place and leave the logic alone. It would be tempting to hoist the `rs.getLong` call out of the inner loop, since it reads the same column for each object. I am keeping this a pure rename so the behaviour stays identical, including `getLong` returning 0 for a null column. Existing tests should still show that matching ids get status EXTRACTED with the expected NOTE and RESULT, and that non-matching ids are untouched.